The message list callback, like several other list callbacks, drives its pull-to-refresh list through unclear one-letter calls, o() and a(...). The a(null) calls also need a ListAdapter cast. It is hard to tell that these end the refresh indicator and swap the adapter. The callbacks should read plainly by calling the list's named methods, with behaviour unchanged.

Right now MessageResponseCallback ends the pull-down indicator with messageList.o() on both the response path and onFailure. That happens when refresh is true; otherwise it calls hideProgress. To show a fresh result it detaches the old adapter with messageList.a((ListAdapter) null). It then builds a MessageAdapter from this response's list only and attaches it with a(...). The same pattern appears in the ticket, recipe, order and recommend callbacks, so I am replacing it everywhere at once. The call sites will not read cleanly unless they all use the same names. I switch to onRefreshComplete() and setAdapter(...). Passing a plain null to setAdapter probably resolves without a cast, so the android.widget.ListAdapter import goes away. I should still check that no overload makes setAdapter(null) ambiguous.

Behaviour must not move. The refresh flag still picks which indicator ends, before parsing, so a null response still ends it. On success the detach-then-attach order stays. The empty and toast branch is untouched. A check should confirm the refresh indicator stops in both paths and that the new adapter holds only the latest list.